The view-binding classes for layouts such as list_group look up children through unclearly named helpers, ViewFinder and InsetsListener. They can return null when a required view is missing. A missing required view should always fail loudly with its resource name, using the standard view-binding lookup.

Right now ListGroupBinding's bind finds questionTextView through ViewFinder.findView. If the view is absent, it breaks out of the labeled block, resolves the resource name, and passes the message to InsetsListener.fail. It then returns null. That null is reachable only if fail returns normally, and the code itself hedges on this in a comment. So callers can end up holding a null binding instead of an error. The helper names say nothing about what they do. Even the class named InsetsListener is being used for error reporting.

I'll switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById. In the missing case I'll throw a NullPointerException directly, keeping the same "Missing required view with ID: " message, so there is no path that returns null. I'm keeping the labeled-break structure because with several lookups it still identifies which id failed. ListItemBinding, ItemWalletListBinding, NavHeaderBinding and ReferItemBinding get the same treatment. The other binding classes in the project still need a look. The androidx viewbinding dependency probably needs checking too. A test should inflate a layout that lacks questionTextView and assert that bind throws with the full resource name in the message. It should also check that the normal case still returns a binding whose root is the LinearLayout.